The search results adapter for users still uses the old raw `RecyclerAdapter` contract. It accepts a `BaseInfo`, casts it to `UserInfoList` inside `setData`/`addData`, and binds rows through `onBindViewHolder`. Other adapters, such as the content search one, now use the typed base class and its `bindItemViewHolder` hook. The user adapter also depends on the old `NetworkChecker`, `ResultChecker` and `TextHighlighter` helpers, which are being retired. The user search list should be moved to the typed adapter and the shared helpers so that it behaves the same as before and the old helpers can go.

Today `SearchContentUserAdapter` extends the raw `RecyclerAdapter`. It overrides `setData(BaseInfo)` and `addData(BaseInfo)` and casts each argument to `UserInfoList` before handing it to `applyUserInfoList` or `appendUsers`. Rows are bound in `onBindViewHolder`. The avatar shows only when `info.getPic()` is non-blank and `NetworkChecker.isConnected(context)` is true. The VIP badge comes from `ResultChecker.isVip`, and keyword highlighting goes through `TextHighlighter.highlight`. The base class is now generic, and row binding is expected in `bindItemViewHolder`. So this adapter's `BaseInfo` overrides no longer line up with the base's abstract methods, and the helpers it imports are being replaced.

I will declare the class as `RecyclerAdapter<UserInfoList>` and change both overrides to take `UserInfoList` directly, which removes the casts. I keep the local variable and the delegation to `applyUserInfoList` and `appendUsers`, so the data-handling paths don't change. I could keep the `BaseInfo` signatures as plain public methods, as `SearchContentAdapter` does with `setInfo`. That only makes sense where callers still pass `BaseInfo`, though. Here the `@Override` has to match the typed base, so the typed signature is the right one.

`onBindViewHolder` becomes `bindItemViewHolder`, with the same body. The base probably owns `onBindViewHolder` now and routes item rows to this hook; I should check that, and check whether the base adds extra rows such as a footer. For the helpers, `NetworkUtils.isConnected()` from blankj utilcode replaces the context-taking check. `PaperCheckUtils.isVip` replaces `ResultChecker.isVip`, and `KeywordHighlighter.highlight` replaces `TextHighlighter`, keeping the same argument order. I still need to confirm that `PaperCheckUtils.isVip` accepts a `UserInfo` and treats a missing flag the same way the old check did.

Callers that passed `BaseInfo` into this adapter need a look, because they now have to pass `UserInfoList`. Tests should pin four things: `setData` replaces the list and `addData` appends to it; a blank pic or no network hides the avatar as `INVISIBLE`; the VIP badge follows `isVip`; and the keyword is still highlighted in the name and description text.